AdsErrorCallback still implements an interface with an unclear name, l.b.b0.d, and overrides a one-letter method, a. That makes its role as an RxJava error consumer hard to read. It should be a plain RxJava Consumer with the standard accept method, like its sibling callbacks, so it fits the real library API.

Today AdsErrorCallback implements l.b.b0.d and overrides a(Object). It casts the argument to Throwable, wraps it in an AdError and hands that to listener.onError. A non-Throwable argument fails with a ClassCastException. The interface and method names are unclear, and the related classes are moving to the real names: AdsLoadCallback, ErrorIgnoringConsumer and LogErrorConsumer now use io.reactivex.functions.Consumer and accept. If this class stays on the old interface, it probably no longer matches what the subscribe sites expect.

I am implementing Consumer<Object> rather than Consumer<Throwable>. That keeps the explicit cast and the documented ClassCastException behaviour, and it mirrors AdsLoadCallback. The body stays the same, and the listener field and constructor are untouched. Any callers that pass this class where an l.b.b0.d was expected still need a look. A test should check that a Throwable passed to accept reaches listener.onError wrapped in an AdError.